In the topic comments screen, showing or hiding the "+ comment" button does not reliably affect this screen's own header. The button's visibility follows whichever modal action bar was created most recently, so another screen's bar can be changed instead of this one. Comments must be visibly disabled only for topics that disallow them. The comment button should show or hide for the topic actually being viewed, no matter what other screens have built their own action bars.

Right now CommunicationsComments creates its CustomModalActionBar as a local in onCreate. The adapter branch that shows the "no comments" message then calls the static CustomModalActionBar.showOptionBtn. It passes false when commentsAvailable equals "0" and true otherwise. That static method acts on the option button of the last constructed bar. If another activity builds a bar after this one, for example a modal opened on top, later adapter binds here toggle that screen's button instead of ours. The static field also pins a TextView, and with it its Activity, beyond that activity's lifetime. The fix belongs in the bar class: mBtnOption becomes per-instance, and the static path only holds a weak reference to the last button and returns early once that reference is cleared.

In this activity I promote the bar to a field, customModalActionBar, and call setOptionBtnGone or setOptionBtnVisible on it. I still need to confirm those instance methods exist on CustomModalActionBar. I am not keeping the static call, because even with the weak reference it means "last constructed", not "mine". The bar is created early in onCreate, probably before any adapter binding, so the field is non-null when the holder binds. Other callers of showOptionBtn probably need the same move. A test should open this screen, construct a second bar elsewhere, bind a topic with comments disabled, and check that this screen's option button becomes gone while the other bar's button is left alone.